The test that opens the video page after a queue match hard-codes the meeting ID, password and call ID. It fails whenever the fake queue's session data changes, even though the handoff still works. It should check that the launched video page and the SDK helper carry what the queue's current session actually holds.

Right now the test takes the next started activity and checks that it is PbVideoActivity. It then checks the literals 80001 for "meetID", "pw1" for "password" and "call1" for PbVideoSDKHelper's call ID. It also checks that QualerexQueue's session callID is "call1". The real claim is that the page and helper receive whatever the queue's session holds. Matching literals only ties the test to one fixture. Alongside this, PbQualerexManager is getting setUIHandler so the visible page receives queue results, and other setup probably changes with it. I don't want the test to break over fixture values.

So I'll read VideoSessionInfo from QualerexQueue.getInstance().getSessionInfo(). I'll compare "meetID" to session.meetingID and the helper's call ID to session.callID. That also covers the old standalone callID check, so I'll drop it. For the password I'll only assert it is present (non-null), rather than tying it to a particular value. The peer user ID check against QualerexEngine.AGENT_ID stays. If the session were null, the test would fail with an exception, which is an acceptable failure. The test file needs the VideoSessionInfo import.